The wrong-book list fragment, the abstract base for the error-book screens, no longer builds against the current shared UI and data libraries. Some imports point to the wrong package, the title-bar and action-bar delegates are written the wrong way, the item decoration's drawing override does not match RecyclerView's real methods, and the error model is used through accessors that do not exist. Please get it compiling again with the same behaviour: gaps between list items, date headers grouping their errors, selection mode, and the oral and vertical error detail dialogs opening from a tapped row.

Today the fragment groups errors under `MathErrorDateVO` headers and draws gaps with a custom item decoration. It also switches an action bar on and off for selection mode and opens a detail dialog that depends on `errorVO.type`. Several of its references no longer resolve. `EmptyReplacerData` is imported from the solar multitype data package, but it now lives under the leo data package. The decoration overrides a method called `b` and reads the row position through `param.g()`. Both names are unclear and match nothing in RecyclerView's public API. The real override is `onDraw(Canvas, RecyclerView, State)`, and the position is `viewLayoutPosition` on `RecyclerView.LayoutParams`. As written, the override does not compile, so no gaps would ever be drawn.

The error model is the other big source of errors. `getErrorVOByType()` is now a plain Kotlin function on `MathErrorVO`, not a Java getter, so the `errorVOByType` property syntax fails. I call the function directly, both in the grouping loop and in the two dialog branches. The function builds a fresh instance through `JsonUtils.fromJson2` for oral and vertical types. That means each call for those types returns a new object, which matters here. The comment in the grouping code says the header's `errors` and `items` must hold the same instance so that `items.indexOf(error)` in `toggleItemChecked` finds the row. So I call it once into a local, set `dateVO` on it as a property, and add that same local to both lists. The detail dialogs get a fresh copy, which is fine because they only read it.

`date.errors` probably comes back as a read-only `List` from Kotlin's point of view. Rather than change the shape of the shared model, I cast it to `MutableList<MathErrorVO>` at the single place where rows are added. One edge case: if `MathErrorDateVO` ever backs `errors` with a truly immutable list, that cast fails at runtime. I want to check how the field is initialised before I rely on it.

The `LeoTitleBar.LeoTitleBarDelegate` and `LeoActionBar.LeoActionBarDelegate` object expressions fail as written. The delegates are probably now abstract classes with only some methods to override, so I call their constructors with `()` in the object expressions. For the vertical error dialog, I drop the `launcher` indirection and call `VerticalErrorDialog.show` directly, keeping the same `ContextDelegate` cast. I still need to confirm that the companion exposes it that way.

Other files move alongside this one. There are synthetic view accessors for layouts such as `activity_vertical_formula_exercise` and `activity_role_and_grade_setting`, and `ExerciseScopeActivity` moves to `items`, `listView` and an explicit route path. So this fragment's `title_bar` and list references probably need the same kind of accessor for its own layout; that needs a look. A test should check several things. The decoration draws a gap for each visible position below `items.size`. Toggling a checked error still finds its row by identity after grouping. Type 2 and type 3 rows open the oral and vertical dialogs with correctly typed objects. The select-all action still switches between checking and clearing all rows.